Across the app's dialogs, popups and activities, view lookups still cast the result of findViewById to the target type by hand. With a compile SDK of API 26 or later these casts are redundant and the IDE flags them as warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In SelectSalesDialog, initView casts the ListView and the two Buttons, and the ViewHolder casts a RadioButton and two TextViews. The same pattern is in the other dialogs, in AddressSelector, in the popup windows and in several activities. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes the explicit casts redundant noise, and lint flags them. I'm removing them everywhere instead of suppressing the warning, because suppression would keep the clutter.

Inference needs a target type. Assignments to typed fields or locals work. Array initializers such as `new TextView[]{...}` in AddressSelector work too, because each element takes the array's component type. Some call sites must keep their form: untyped ones like `view.findViewById(R.id.view)` assigned to View, and chained calls such as `findViewById(R.id.layoutBack).setOnClickListener`, which only need View methods. A wrong type still fails at runtime with ClassCastException, same as before. A clean build with no redundant-cast warnings is enough to confirm the change. A quick manual run of each dialog would show that the views still bind.